When the server refuses to add someone to a group, the group settings screen still shows that person in the member grid. The toast announces the failure, yet the uid is added to the list as a new participant anyway. Only members the server actually accepted should appear in the grid, so that it matches the group's real membership.

Today `onGroupMembersAddRes` in `GroupMemberListFragment` shows a failure toast when `res != 0` and the gid matches, but it does not stop there. It falls through into the loop that wraps every returned uid in a `UIGMemberInfo` with role "participant" and the current time as jts. It also mutates `uiGMembers` on the listener's thread rather than inside the `runOnUiThread` block that refreshes the adapter. It does this even when `gid` is not this fragment's `mGid`, so a refused invitation, or one for another group, leaks into the list. The delete handler has the same fall-through after its failure toast.

I'll return right after the failure branch in both the add and delete handlers, and skip additions whose gid isn't `mGid`. I'll also move the item-building loop into the UI runnable so the list is only touched where the adapter is updated. That means `gid` and `adds` have to become final. Filtering per uid isn't possible because the callback reports one result code for the whole batch. A test in `GroupSettingActivityTest` should open the settings for a group with two loaded members, fire a failing add result for a new uid, idle the main looper, and assert that the third grid item is still not a `UIGMemberInfo`, meaning the add cell stays in that position.